The notes panel code is hard to read and maintain. It passes bare numbers for the title font style, the hand cursor, the Continue button's text position and the paragraph alignment checks, and relies on comments to say what each number means. Its small listener helper classes are named after an "editor panel", which no longer matches the Character Notes panel they serve. Several parameters have one-letter names. I want these names and values to say what they mean on their own, so the intent is clear without side comments. The panel must look and behave exactly as it does now.

Today the NotesPanel constructor builds its widgets with literal values. The title font uses style 1, the three flat buttons use `new Cursor(12)`, and the Continue button calls `setHorizontalTextPosition(10)`. The caret handler compares `StyleConstants.getAlignment(attributes)` against 0, 1 and 2 to choose which of the left, centre and right toggles on the frame is selected. Each of these has a comment that maps the number to its named constant: Font.BOLD, the hand cursor, SwingConstants.LEADING, and ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Those comments show what the numbers really are, and they only exist because the code does not use the names.

The fix is to use the constants directly: `Font.BOLD`, `Cursor.HAND_CURSOR`, `SwingConstants.LEADING` and the three `StyleConstants.ALIGN_*` values. Each one has the value its comment gives, so nothing changes at runtime. SwingConstants needs a new import. The other classes are already imported. Once the names carry the meaning, the translation comments can go. A few comments still explain why, and those stay: the hand cursor is used for the flat, borderless buttons, the text goes before the arrow icon, and exactly one alignment toggle ends up selected. I could keep the numbers and simply trust the comments, but comments and literals drift apart easily, and a reader still has to check each one.

The helper listener classes need the same treatment. They are EditorPanelContinueListener, EditorPanelBackListener, EditorPanelCaretListener, EditorPanelFocusAdapter, EditorPanelHelpListener and EditorPanelDocumentListener. Their names point at an editor panel, but they only serve NotesPanel, whose title reads "Character Notes". I will rename them with a CharacterNotes prefix. The back listener becomes a Go Back listener, which matches the button label. Each class's field `editorPanel` becomes `owner`. I considered replacing the classes with lambdas or anonymous classes in the constructor, but that would reshape the structure more than this cleanup needs. Keeping one small package-private class per listener keeps the change a pure rename. The Continue, Go Back and Help listeners each get their own new file in app.ui. The caret, focus and document classes move to their new names. The renamed listeners must still call the same handlers: `continueButton_actionPerformed`, `backButton_actionPerformed`, `helpButton_actionPerformed`, `editor_caretUpdate`, `editor_focusGained`/`editor_focusLost`, and `saveText` for all three document events.

The one-letter parameters become descriptive names: the constructor's `f` becomes `mainFrame`, and `setFontFamily(String s)` and `setFontSize(int i)` take `fontFamily` and `fontSize`. These are local names, so callers are unaffected.

Ordering in the constructor must stay as it is. The `frame` field has to be assigned before `loadText()` runs, because loading reads the notes from the frame. The document listener must still be registered only after that load. Otherwise filling the editor would trigger a save of the text just read. I will keep both steps in their current order. I still need to search the project for any other references to the old EditorPanel class names and remove the old files, so that nothing still compiles against them.

A test should pin down that the behaviour did not change. The three buttons should report the hand cursor type, and the Continue button's horizontal text position should equal LEADING. The title font should be bold Tahoma 14. Moving the caret into left-, centre- and right-aligned paragraphs should select exactly the matching toggle on the frame. Each button should still reach its handler, and editing the document should save the text, while the initial load should not.